When the reader activity is re-created while the bookmark list sheet is open (rotation, process restore), the app crashes because the sheet cannot be rebuilt. The sheet should come back on the restored reader without crashing, even if it is empty.

BookmarkListBottomSheet currently takes the bookmark list, the book title and the ReadEpubActivity through its constructor and has no empty constructor. When the fragment manager restores state, it instantiates fragments through a no-argument constructor, so re-creating this sheet fails. Holding the activity in a field also ties the fragment to an instance that is destroyed on re-creation. I add an empty primary constructor with defaults: an empty list and an empty title. I keep a secondary constructor taking bookmarks and title so the existing call site in showBottomSheetDialogFragment barely changes. It only drops the activity argument. The activity becomes a getter over requireActivity(), cast to ReadEpubActivity. itemSelected then always reaches the current host.

I considered putting the bookmarks in arguments, but PageInformation probably isn't parcelable. So I accept that a restored sheet opens with no rows, and I note that in a comment. The test opens the bookmark sheet alongside the chapter sheet, saves state, rebuilds the activity, and checks that the sheet and its rvBookmarkList are present.